The injection factories, including the one for UserSearchDataSource, are typed against unclear single-letter types (f.b.d_2 and g.a.a) instead of Dagger's standard factory and provider interfaces. That makes them hard to read and awkward to wire into the rest of the graph. They should speak the standard Dagger and javax.inject types so callers can pass ordinary providers.

UserSearchDataSource_Factory currently implements d_2<UserSearchDataSource> and stores its use-case dependency as a<GetUsersForSearchUseCase>. The same types appear in the constructor and the static create. The same pattern runs through the other factories: the user-search pager, hashtag search, the token, skip-login and logged-user use cases, and the upload starter. I want them to implement dagger.internal.Factory and hold javax.inject.Provider. Changing the declared types directly is simpler than adding adapters that wrap one interface in the other, because adapters would just add another layer of indirection.

This changes the public signatures of the constructors and create, so every caller has to pass a javax.inject.Provider. Whatever builds these factories still needs a look. UserSearchPager_Factory hands its provider straight to the UserSearchPager constructor, so that constructor probably has to accept a Provider as well. In this factory, queryProvider is still typed with the old single-letter type and needs checking too.

A test should confirm that create accepts standard providers. It should also confirm that get still builds a fresh instance from whatever the providers return at that moment.